The shared AppState fields that hold the company details read from report_data have misleading names. They are called currencyCode, dateFormat, taxCode, reportTitle, searchText and filterText, and the logo path is called backupFile. The names should say what the fields actually carry: company name, address lines, contacts, email and logo file. That way the report headers and the settings screen can be read and maintained without guessing.

In this screen, the fields loaded from report_data are copied into AppState. The company name is stored in currencyCode, address1 in dateFormat, address2 in taxCode, contact in reportTitle, contact2 in searchText and email in filterText. The fixed companylogo.jpg path goes into backupFile. The PDF generators in the other activities then read those fields back to build their headers. The data is correct, but every name describes something unrelated, and a comment here even points readers at backupFile for the logo.

I am renaming the fields to companyName, companyAddress1, companyAddress2, companyContact, companyContact2, companyEmail and logoFile. I am not adding new fields alongside the old ones, because each value is written in only a few places and two names for one value would invite drift. One old name is being reused with a new meaning. companyName currently holds the customer swiped in Customer_DB, so that use moves to selectedCustomer. Supplier_DB's userName becomes selectedRecord, and editMode becomes searchDialogMode.

Every reader and writer has to be updated in the same change, including AppState itself and the comment in the logo-save code here. Any leftover reference to an old name other than companyName would fail to compile, so the build is the main check. A test should confirm that a report header still shows the company details in the same positions and that the customer and supplier info screens still open on the swiped entry.